The back-press handling for the message screen still casts its receiver to the old MessageController and keeps an unused default-index local. The screen now lives in LanvivikViewController, so this case should target that class, so that back presses (e.g. closing the search overlay) work after the rename.

In case 3 of this function, the receiver is cast to MessageController and a local messageIndex is set from MessageController.DEFAULT_INDEX. Only the controller matters after that. The code checks whether findViewById(R.id.search_overlay) is visible (visibility 0 means VISIBLE). If it is, the press is used to hide the overlay instead of going through normal back handling. The message screen is moving to com.lordetor.qlb.pages.Lanvivik.LanvivikViewController, and in a related file the tab state changes from currentTab/MessageTab to currentKind/MessageKind. Once the receiver is the new controller, the old cast probably fails at runtime.

I'll cast to the fully qualified LanvivikViewController and keep the variable name messageController, so the search-overlay logic below stays unchanged. I'll drop messageIndex because nothing here appears to read it. Whether DEFAULT_INDEX is still used anywhere else needs a look. Other case branches and whatever wires the receiver into this function still need checking for leftover MessageController references. A test should pin down two things. A back press with the search overlay visible hides the overlay. A back press without it falls through to the normal cleanup path.